The activity and adapter code is cluttered with leftover noise: explicit casts on findViewById and getItem results that no longer need them, one-use temporary variables, and vague names such as a callback parameter called json that holds an error message. I want this tidied so the code reads clearly and behavior stays exactly the same.

Right now PdfDistrictListActivity reads the nav title into a local string only to pass it straight to setNavigationTitle. It casts the result of findViewById to ListView, and it casts mAdapter.getItem(position) to PdfListItem. Both casts are redundant: findViewById is generic, and the adapter is probably typed over PdfListItem, the way the other PDF adapters extend ArrayAdapter<PdfListItem>. I still need to check that mAdapter is declared with that generic type. If it is a raw adapter, dropping the cast will not compile. The failed callback's parameter is named json, but the comment treats the call as a failed request, so message describes it better. Renaming a parameter changes no override, because Java matches overrides by type and not by name.

I am doing the same cleanup in the sibling activities and adapters so the codebase stays consistent. I am keeping everything purely mechanical: no logic moves, and the permission ordering around mNextTask stays exactly as it is. A test only needs to confirm that tapping a list item still opens the right PDF and that a failed request still dismisses the progress dialog.